The saved-posts screen (LikePost) misbehaves. Its toolbar and pull-to-refresh setup use calls with unclear names that probably do not build against the real support library. Its up arrow also starts Pin before closing, even though Pin is the news section placed inside MainActivity's container. LikePost can now be opened from the articles screen (Rss). Pressing up should simply close LikePost and return the user to the screen they came from, with no other screen started. The toolbar and the refresh spinner should still look the same as before.

Right now onCreate sets up the action bar with getSupportActionBar().d(true) and .e(false), and colours the SwipeRefreshLayout with ContextCompat.a(context, ...). I can't tell what those names mean, and I doubt AppCompat offers them as public methods. They are meant to be setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and ContextCompat.getColor. I'll switch to those standard calls. The argument values stay as they are: up arrow on, built-in title off, title text from R.string.like, and the four md_*_400 refresh colours.

The bigger problem is in onOptionsItemSelected. For android.R.id.home it calls startActivity(new Intent(context, Pin.class)) and then finishes. Pin is a fragment that MainActivity puts into R.id.container with a replace. Launching it with an Intent is probably wrong and could fail at runtime. Even if it worked, it would add a new screen instead of going back. Rss now has a like_post menu item that opens LikePost, and OpenSite's up arrow just calls finish(). So the consistent behaviour is for LikePost's up arrow to finish and return true, which drops the user back on Rss or wherever they came from. I also considered sending the user to MainActivity explicitly. I decided against it, because that would throw away the caller's state and stack. The header comment at the top of the file needs updating so it no longer says up opens Pin.

One edge case: if LikePost is the only activity in the task, finishing it closes the app. I think that's acceptable for an up action here. A Robolectric test should open Rss, tap like_post, and check that LikePost opens. It should then press home in LikePost and check that the activity is finishing and that no further activity was started. A second test should check that the action bar shows the up arrow and that the swipe refresh stops spinning after a pull.